The PayPal purchase handler still implements the purchase interface under its old name, so it no longer fits the renamed contract in PurchaseActivity that the Amazon handler already follows. Separately, a saved PayPal order ID made only of whitespace still starts verification on startup. It should be treated as no order ID at all.

PayPalBilling declares itself a PurchaseActivity.BillingProvider. The Amazon handler is moving to PurchaseActivity.PurchaseController, so PayPal has to follow or it stops fitting the activity's contract. I still need to check that the method signatures PayPalBilling implements match the renamed interface. I also need to look for any remaining references to BillingProvider elsewhere.

On construction, the class reads PAYPAL_ORDER_ID from AppSettings, defaulting to null. It calls startVerification whenever StringType.isEmpty says the value is not empty. A value holding only spaces passes that test and starts a pointless verification with a bogus ID. Trimming the value at this call site would also work, but StringType.isBlank, which the new parameter code already uses, expresses the intent directly. It probably treats null the same as isEmpty did, and I should confirm that, since null is the default here. A test should pin three cases: a null value and a whitespace-only value both start no verification, and a real order ID still does.